After a player leaves a union, or its leader dissolves it, the player is correctly back in no union: the union button opens the "no union" screen and chat's union tab is shut. But if the player then browses the union list and opens another union's info screen, the 申请加入 (apply to join) button is not offered. The player is stuck and cannot join a new union without restarting. Both the leave and dissolve paths should let the player apply to and join another union at once. Tests should pin that down, including that the button is really visible.

Today, leaving a union in UnionActivity and dissolving it in UnionManageActivity both reset the player's union fields: attribute ends at 0, and maxLevel, expireTime and allianceId are zeroed. The tests check that attribute is 0 and that the union button leads to UnionNoJoinActivity. What neither path touches is the union record held on the game data manager, `building`. It probably still describes the old union, so the union info screen still thinks the player belongs to one and hides its ConfirmButton.

I could make the info screen decide from allianceId or attribute instead. But other screens probably read `building` the same way, and leaving a stale record around invites more of this. The cleaner fix is to drop the record where the rest of the union state is cleared: set `building` to null in both leave paths, next to the allianceId reset. There are two exits, a member leaving and a leader dissolving, and both need it. Missing one would leave half the bug. Whatever else reads `building` after a leave should still be checked so that a null there is handled.

The existing join test never noticed any of this, and the reason matters. The helper `apply` clicked ConfirmButton without looking at it. Under Robolectric, performClick on a hidden view can still fire its listener, so a hidden button could pass unnoticed. I'll have `apply` assert that the button is VISIBLE and that performClick returns true. The helper also waited for a list containing "Jianye" whatever union it was after. It should wait for the requested name instead, and still check that Luoyang is listed. I'll bring its doc comments in line with that.

For coverage, the member flow in UnionJoinJobTest goes on after leaving. From the no-union screen it joins Jianye, row 1, through the existing `join` helper, and must land in UnionActivity. To get there it needs the no-union activity handle, so I'll keep the runUntil result rather than only asserting on it. UnionManageJobTest gets the same tail after dissolving: it keeps the MainActivity it returns to, taps union, and joins Luoyang, row 0, via `UnionJoinJobTest.join`. That needs the UnionActivity import.

Together the two tests pin down that each exit path clears enough state for a fresh application to be offered and accepted. They also show the player ends up in the new union, not just back at the city. The class comments should mention the rejoin too.